The Lottie network cache provider takes its cache directory from an opaque helper call, `L.a(context)`. That makes it unclear where network-loaded animations are stored. Cached animations should live in a clearly named folder inside the app's own cache directory, so the location is obvious and can be cleared with other cache data.

Right now `DatabaseCacheProvider.getCacheDir()` returns whatever `L.a(context)` gives back. The name tells me nothing about which folder that is, so I can't be sure the network cache ends up under the app's cache storage. I want `getCacheDir()` to build the location itself: a subfolder named "lottie_network_cache" under `context.cacheDir`. That is a fixed place the system already treats as clearable cache. With the call gone, the `com.airbnb.lottie.L` import is no longer used and goes too. Keeping the helper and only renaming it would still leave the path hidden.

I don't create the folder here. I return the `File` and leave it to Lottie's network cache to make the directory when it writes, though that probably still needs a look. Nothing else in the class changes, including the `SupportSQLiteOpenHelper.Factory` side. A test should check that `getCacheDir()` resolves to the "lottie_network_cache" child of `context.cacheDir`.